The LSG home dashboard's WebView opens every link in place, including pages from other sites. Those pages then run with the app's JavaScript bridge and user data. Links that leave the app's own web base should open in the phone's browser instead. The sign-for reminder has its own problem. It can crash, or it can be lost, when its answer arrives after the page has left or while the app is in the background.

Right now the WebViewClient in HomeFragmentLSG's shouldOverrideUrlLoading catches one special app scheme and passes every other URL to super. That means any page on another site gets loaded into a WebView that carries our bridge and is fed the user's data. The fix is to compare the URL with MyAppContent.BASEWEBURL. If it does not start with that base, I fire an ACTION_VIEW intent and return true. If no activity can take the intent, I swallow the exception so a bad link can't crash the screen. I keep the existing special-scheme branch ahead of this check, and URLs under the base still go to super. PortraitFragment gets the same rule.

The reminder callback currently calls show() on the child FragmentManager. show() commits normally, so it throws if state has already been saved, and it does nothing useful once the fragment is detached. I guard with isAdded() so there is no manager access after the page is gone. Then I add the dialog through a transaction using commitAllowingStateLoss. That way a reminder answered while the app is in the background still gets added and shows after resume. HomeFragment needs the same change. Tests should check that an outside link starts a browser intent and returns true, that a BASEWEBURL link returns false, and that the reminder's dialog is showing after a pause, save-state and resume cycle.